When an interstitial ad loads but then fails to show, for example because another full-screen ad is already up, the caller is never handed control back. The app stalls waiting for a completion that never comes. A show failure should end the ad flow cleanly and report the failure to the caller.

Today `onAdFailedToShowFullScreenContent` in `AdmobInterstitialAd` has an empty body. The normal dismiss path clears `activity` and runs `listener`, but a show failure does neither. So the stored listener never fires, and `AdManager` probably still believes an ad is on screen. I want the failure callback to do the same cleanup as a dismissal: null out `activity`, run the listener once, then null it so a later callback cannot fire it again. `AdManager` still needs a look. It must tell this case apart from a timeout or a dismissal and return a distinct result, `AdResult.ShowFailed`. The test fake for `MobileAds` needs a `testShowError` hook next to `testLoadError`, and it must be reset in `tearDown`. The test sets that hook to an `AdError`, calls `show`, and checks two things: the result is `AdResult.ShowFailed`, and `AdManager.isShowing` is false afterwards.